The follow dialog binding cannot receive its follow text through the generic data-binding variable mechanism, so layouts and code that set variables by ID are silently ignored. It also uses a BindingAdapters class from an unclear package. Both should be consistent with the project's other bindings.

Right now FollowDialogBindingImpl exposes setFollowText, which notifies property 67 and requests a rebind. It has no override of setVariable, though, so anything that goes through ViewDataBinding's generic entry point with ID 67 gets nothing applied. This is probably how included layouts and generic adapters push values. Sibling bindings have the same gap, and I'm filling them the same way. The import of BindingAdapters comes from n0, and that package is unclear. The other bindings are moving to app.support.BindingAdapters, so this file should use it too.

The override I'll write matches ID 67, casts the value to String, delegates to setFollowText and returns true. Any other ID returns false, so callers can tell the variable was not handled. I'm sending it through the existing setter rather than assigning the field directly, so the dirty flag and notification stay in one place. Passing null should just go through the setter. A test should check that setVariable(67, "x") updates the text and returns true, and that an unknown ID returns false.